When someone attaches a picture to a new help ticket and picks it through the system picker from a document or cloud provider, the ticket screen cannot send it. Such providers hand back a content URI with no file path. Pictures from any provider that can serve the image content should be attached and uploaded just like gallery pictures, so users are not blocked from showing their problem.

In TicketAddActivity's result handling, the code queries the picked URI for MediaStore.Images.Media.DATA, calls moveToFirst, takes getColumnIndex, and reads the string. It never checks whether the cursor is null, whether there is a row, or whether the column exists. A document provider only answers things like the display name, so the index comes back -1 and getString fails. Even if a path were found, BitmapFactory.decodeFile on a null or unreadable path would give a null bitmap, and compress would then throw. I want to keep the path lookup because it works for the gallery, but guard every step. If decoding by path yields nothing, I'll read the content through openInputStream on the ContentResolver and decode the stream. If that also fails, I return early instead of crashing.

For the test I need a provider that behaves like a cloud drive. It extends the existing Gallery test provider, returns content://documents/document/N, reports only DISPLAY_NAME, and serves the file from openFile. That means Gallery's picture lookup has to stop being private. The test writes a PNG, picks it through this provider, and submits. Then it fetches the stored ticket image from the backend and asserts that its width is 37, which proves the bytes really arrived.